The ignore-list adapter and several neighbouring classes use placeholder-style local and parameter names such as paramContext, paramArrayList, arrayOfString, tmps, localHashMap and selectorHandler. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to describe their contents, so that the code reads clearly and behaviour stays exactly the same.

In IgnoreListAdapter the constructor takes paramContext and paramArrayList and stores them in the fields context and items. refresh() splits the "ignoreAPs" preference on runs of ';' into arrayOfString and adds one IgnoreEntry per element tmps. It skips the loop when the first element is empty, because an empty preference splits into a single empty string. toIgnoreMap() fills localHashMap with each entry's ssid mapped to true. None of these names explain anything. I want the parameters to match the fields they set (context, items), the split result to be ssids, the loop variable ssid, and the map ignoreMap.

Once a parameter shares a field's name it shadows that field, so every assignment has to go through this.context and this.items. A bare assignment would leave the field null. The constructors here already write this., but that is the main thing I check in the other classes that get the same treatment: NeighborAdapter, the listeners that now take selector instead of selectorHandler, OkButtonTextWatcher, and OuiLoader's stream and reader. The renaming is purely mechanical, so there is no new logic to test. The check is that it compiles and behaves as before: an empty preference gives no rows, and a list like "a;;b" gives two entries and a map with both SSIDs.